The ImageView method that maps image coordinates to component-local coordinates is named as if it did the opposite conversion, and its parameter is called viewPoint. Callers such as the selection overlay read as though they convert into image space when they convert out of it. The method and parameter names should say which direction the mapping goes.

Right now toImagePoint takes a point and returns viewportX plus the point's x minus viewPosition.x divided by scale, and the same for y. It subtracts the view position in image space and then scales into the viewport, so the input is an image point and the output is a component point. Its javadoc already says it converts from image to component coordinates. Only the method name and the parameter name viewPoint contradict that. I am renaming the method to toComponentPoint and the parameter to imagePoint, and updating the @param and @throws text to match. Fixing only the javadoc would leave every call site misleading, so the rename is the better fix.

The body stays the same apart from the renamed identifier. Null still throws IllegalArgumentException, and points outside the view still map outside the viewport. The Overlay calls that convert the selection corners need the new name. I should search for any other toImagePoint callers. A test should check that a known image point maps to viewport coordinates at a given scale and view position, and that null is rejected.